The generated binding class for the PDF split screen overrides its base-class hooks under unclear one-letter names: t(), o(), x(...) and k(). Meanwhile its own code already calls readable base methods such as setRootTag and requestRebind. Readers cannot tell which framework hook each override serves or check that it lines up. The overrides should carry the standard data binding names and parameter order, like the sibling binding classes.

Right now the constructor finishes by calling t(), which sets mDirtyFlags to 0x20 to schedule a full pass. o() reports whether any dirty bits remain. x(localFieldId, fieldId, object) sends field changes to handlers such as onChangeViewModelSelectAction. k() copies the flags under the lock and applies them. These are plainly invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The same rename is happening across the other binding implementations, so this class has to follow or its @Override annotations will stop matching the base class. I won't add adapters or keep the old names. A plain rename keeps the bodies as they are.

The one change that is more than a rename is onFieldChange, whose parameters become (localFieldId, Object object, fieldId). The body refers to them only by name, so it reads the same. Still, I need to confirm the base declaration uses this order, probably matching the other classes, and that every caller passes arguments in the new order. I also need to update the constructor's call so it uses invalidateAll. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it returns false. A change on local field 0 reaches the select-action handler.